The application's onCreate is hard to read and review. It uses meaningless local names such as str, str2, str3 through str5, hashMap, i2, jSONObject2 and date3. The XML parsing loop compares raw integers like 1, 2, 3 and 4, and a comment has to explain what they mean. The service-locator start block is named in a way that looks like a typo. I want this startup code to read clearly, with descriptive names and the platform's named parser constants, while behaving exactly as it does today. This is part of a wider readability cleanup across the codebase.

Today onCreate does four things in order. It picks an environment string and sets it as an analytics property. It configures ads and remote config. It parses the bundled remote_config_defaults XML into a map and writes that map into the defaults cache. Then it starts Koin. None of this is broken. The problem is that every local name hides its role. The environment result sits in str, with str2 holding "PRODUCTION" on the way. The parser loop tracks the current tag, key and value in str3, str4 and str5. The map is hashMap, and the ConfigLoader is built from jSONObject2, date3, jSONArray and jsonObj. The loop's conditions test eventType against 1, 2, 3 and 4, and a comment exists only to map those numbers to meanings.

My plan is a rename-only pass, and behaviour must not move at all. I'll rename str to env and str2 to production, and update the comment that refers to str leaving null. In the parser I'll use tag, key and value, and rename the map to defaults. The numeric comparisons become XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, which needs an import of org.xmlpull.v1.XmlPullParser. That import is the only structural addition. Once the constants carry their own meaning, the explanatory comment about event numbers can go. The other comments still explain real behaviour, so they stay, with their references updated to the new names. Examples are that an entry is kept only with both key and value, and that clearing the tag on every end tag skips whitespace.

I'm deliberately leaving the hashCode-then-equals dispatch in place, with its 65535 sentinel. A switch on the string or two plain equals checks would read better. But I want this pass to be a pure rename, so the review stays trivial. I'll also keep the Checks.matches("PROD", ...) branches even though their outcome is fixed, because simplifying them changes structure rather than names. The temporary i2 for the resource id can be inlined into getXml, since it is used once.

In the ConfigLoader block there are two dead locals. One is an unused Date read of ConfigLoader.epoch, the other an unused empty JSONObject. I'll drop both. The remaining arguments become fetchTime, abtExperiments, personalization and configs, passed in the same order to the constructor. I need to confirm that reading ConfigLoader.epoch has no side effect I'd lose by reading it once instead of twice. As a static field read it probably doesn't.

The local class KoiStarter becomes KoinStarter, its lambda parameter becomes koinApplication, and the variable passed to startKoin becomes koinStarter. The string passed to checkParameter is "$this$startKoin", and it stays as it is, since it is a message literal and not a name. The module list and its order stay unchanged.

There is no new logic to test, so the useful check is that behaviour is preserved. A test should feed a defaults XML through the parse path. It should assert that entries with both key and value land in the map, that an entry missing either is dropped, that a repeated key takes the last value, and that whitespace between elements is ignored. On the environment side, it should confirm that the ENV property is still set to "PRODUCTION".